The `invoke` methods on the Aura composable lambdas name their two parameters `p0` and `p1`. Those names say nothing about what is passed in. The parameters should have names that show one is the composer and the other is the changed value, so the lambdas are easier to read and review.

Right now `invoke(Object p0, Object p1)` casts `p0` to `androidx.compose.runtime.Composer` and calls `intValue()` on `p1` as a `Number`, then throws that result away. Here the flags sent to `AuraScreenKt.BoostSection` come from the stored `changed` ORed with 1, passed through `RecomposeScopeImplKt.updateChangedFlags`. A reader has to work out from the casts which argument is which, and that gets worse across the many near-identical lambda classes in this area. I'm renaming them `composerArg` and `changedArg` and giving every sibling lambda the same names, so they read alike and the pattern is obvious.

This is a rename only. The casts, the `updateChangedFlags(changed | 1)` computation and the `BoostSection(auraSystem, composer, $changed)` call all stay as they are. The local `composer` keeps its name, which is why the parameter gets an `Arg` suffix rather than taking that name. The existing comment about the OR with bit 0 still applies. No callers need updating because they pass arguments by position. A test only needs to confirm the code still compiles and that `BoostSection` still receives `updateChangedFlags(changed | 1)`.